The touch gesture detector decodes motion event actions using bare numbers: a 255 mask and the value 6 for a secondary pointer lifting. Readers cannot tell what these numbers mean without looking up Android's constants, and that makes centroid and gesture logic easy to misread or break. The code should state its intent with the platform's named values, and gesture behaviour must not change.

In computeCentroid I mask the action with 255 and compare it to 6 twice. The first comparison decides which pointer index to skip. The second decides whether to divide by pointerCount minus one. The main event handler's when also switches on action and 255. These literals match MotionEvent.ACTION_MASK (0xff) and MotionEvent.ACTION_POINTER_UP (6), so swapping in the named constants keeps behaviour bit-for-bit the same. The when branches already use names like MotionEvent.ACTION_DOWN, so the masked subject becomes consistent with its cases. I could call event.actionMasked instead, but computeCentroid takes action as a parameter, and keeping the existing data flow is the least risky move.

The `event.flags and 8` check next to the when is also a bare literal. I'm leaving it alone for now because I haven't confirmed which flag it stands for. This is a pure readability change. Existing gesture tests should keep passing. A useful test to pin it down: on a pointer-up with two pointers, the centroid should equal the remaining pointer's position.